In the order form's product picker, pressing search with an empty search field should do nothing: no query and no loading state. Right now a blank search still sets up a load. That is wasted work, and the picker should simply wait for real text.

When the editor's Done or search action fires, ProductSearchFragment destroys loader 0 and calls initLoader, whatever the field holds. Its onCreateLoader builds a loader only for non-blank text. So a blank search probably leaves a loader entry with nothing behind it, which is odd state. runSearch also only checks length, so whitespace gets through. I'll guard the editor action and runSearch with the same isAnyBlank test that onCreateLoader uses. I'll also have onActivityCreated reconnect to loader 0 only if one already exists.

In OrdersTest, the flow that opens the picker from the order form is a good place to pin this down. Before typing "ball valve", it fires IME_ACTION_SEARCH on the empty field, idles, and asserts the picker's getLoaderManager().getLoader(0) is null. The existing search that follows then confirms that real queries still load results.